MainActivity is hard to read because its local variables have meaningless or misleading names. In the content setup path there is `composeView2` and `decorView2`. The lifecycle callbacks use `from` for the app's component bundle and `sensor` for the ADB-over-Wi-Fi checker. Anyone following the reference-counted start/stop logic has to keep translating these names in their head. Please rename the locals so they say what they hold. Behaviour must stay exactly the same: the same owners are attached, the same counting happens, and the same start and stop order is kept.

onCreate has a fallback path that builds a fresh ComposeView when no existing one is found. It then makes sure the window's decor view has a lifecycle owner, a view-model-store owner and a saved-state-registry owner, setting each only if none is present. Finally it sets the view as content with wrap-content layout params. The locals there are `composeView2` and `decorView2`. The trailing 2 only means an earlier branch already used `composeView`. In this branch nothing else competes for the names, so the suffix is pure noise.

onStart and onStop share one pattern. They fetch the DeviceStatus from PhoneCamApp.from(this) into a local called `from`, which names the method rather than the thing. They start or stop discovery. They then take the AdbWifiChecker through a local called `sensor`, even though the type is a checker. Under its monitor they bump or drop startCount and launch or cancel the MonitorLoop job held in settingsObserver. Last they start or stop connectivity. Calling the checker a "sensor" suggests hardware and hides what the lock guards.

I'm going for a pure local rename: `newView` and `decorView` in onCreate, `components` and `checker` in the lifecycle methods. I considered pulling the counting into methods on AdbWifiChecker, since that logic arguably belongs there. That would touch another class and change structure, not just readability, so it belongs in a separate piece of work. The field names on DeviceStatus, such as `sensor`, stay as they are, because renaming them would spread to other files. Only the locals change.

I need to check that each new name is free in its scope. `decorView` must not shadow anything in the fallback branch. The earlier branch that returns uses `composeView`, and it is inside the same method. I have to confirm it doesn't also declare a `decorView` that would clash. From the structure it appears to return before the fallback, but the Java scoping of any earlier declaration still needs a look. `components` and `checker` are fresh in both onStart and onStop.

The semantics must stay identical, and some details are easy to lose in a mechanical edit. The `startCount++ <= 0` post-increment comparison stays as it is. The guard that leaves a zero count alone in onStop stays, as does the `count <= 0` cancel condition. Clearing settingsObserver after the cancel stays. super.onStop() still comes last, and the owner checks still run before setContentView. The comments stay and still read correctly with the new names. The unused `stable` locals reading PhoneCamApp.$stable are left alone, since removing them is outside a rename.

No behaviour changes, so existing tests should pass unchanged. If anything pins this down, it is a lifecycle test. Two start/stop cycles should leave startCount at zero with settingsObserver null. A stop with no matching start should not drive the count negative. Running start, start, stop should keep the job alive until the final stop. A quick check that the decor view's tree owners resolve to the activity after the fallback path would cover the onCreate rename.